Our response and config models tag their JSON keys with an annotation imported from `jk0.c_2`. The name is unclear and hides what the annotation does. The models should declare their serialized names through Gson's standard annotation, so readers and tooling can tell which key each field maps to.

In `Images`, each property carries `@c_2(...)` with its JSON key, for example "dcg_mark_poster", "logo" and "video_list". The import is `jk0.c_2`, and that name says nothing about its role. Many other models follow the same pattern, including `XIDResponse`, `EducationScreen`, `DatadogSession` and `PassExpirationInfo`. Some of them use the `@field:` use-site target. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` everywhere. Every key string stays the same, and every `@field:` target stays as it is, so the wire format does not change.

Only the annotations change. The var/val split in `Images` and its `EmptyStateInfo` implementation stay untouched. I still need to check that nothing else in the project imports `jk0.c_2`. I also need to check that Gson is the deserializer actually in use for these classes, and that any ProGuard rules keep `SerializedName`. A useful test would parse a sample payload into `Images` and assert that each snake_case key lands in the right property.